Several business and data-access classes create a throwaway entity with `new` and then immediately overwrite that variable with the result of `GetById`. Some `GetById` wrappers also store the result in a temporary variable before returning it. This dead allocation and ceremony makes the code noisy and hints at a fallback object that never exists. Clean it up without changing behaviour.

In `ColetaStreetCheckBusiness.Save`, `entidade` is set to a new `ColetaStreetCheck` and then replaced on the next statement by the cast result of `GetById("ColetaId="+ColetaID)`. The fresh object is never used. `GetById` itself declares `ret` as null, assigns the data-access result to it and returns it. Both patterns add nothing. Worse, the `new` suggests to a reader that `entidade` can never be null, while the `entidade == null` check that follows depends on it being null when no row exists. I'll declare the variable directly from the lookup and have `GetById` return `coletastreetcheckDa.GetById(Criterio)` directly.

The null semantics stay the same: `Insert` still runs when the lookup finds nothing, and the criterion string is unchanged. The same pattern is repeated in the sibling business classes and in a few data-access callers, so I'm applying the same cleanup there for consistency. A test should confirm that `Save` inserts when no row exists and updates when one does.